Calling schedule on the upload scheduler again cancels any pass still pending. A later call with a longer delay therefore pushes back an earlier, shorter one, and a requested upload can be held back. Every scheduled upload pass should still run after its own delay.

Right now UploadScheduler keeps one main-looper Handler and one Runnable, pass. schedule stores the delay, removes pending callbacks of pass and posts it again. The pass checks that controller is non-null and then posts controller::processQueue onto the host's scheduler. Because removeCallbacks runs first, only the latest request survives. That collapsing is the cause: an earlier, shorter request is lost whenever a later call arrives. I will drop the shared fields and have each schedule call post its own delayed task to a main-looper Handler. That task forwards processQueue to ((AnalyticsHost) host).scheduler, as before. The delay field still records the most recent value.

Each pass now reads controller when it fires, and there is no null guard. I need to check that every caller assigns controller before the delay runs out. Otherwise processQueue is reached through a null reference. Several schedule calls now produce several passes, so processQueue probably has to cope with running back-to-back on an empty or partly drained queue. That still needs a look. A test should schedule twice with different delays and confirm that both passes reach processQueue, and that delay holds the last value.